Step counts per minute that come from the paired device (the watch) have no way to be merged into the phone's stored per-minute data. The received count should replace a minute's stored value only when it is higher, so syncing never lowers a minute's steps.

Today StepsPerMinuteData offers lookups such as selectStepsPerMinute(timeStamp) and selectAll, but nothing merges a sample arriving from the other device. With watch sync being wired up elsewhere (wearable entities, watch listeners in PedometerService), each received StepsPerMinute needs a merge rule. I take the larger value per minute: both devices count the same walking, so summing would double count, and blind overwriting could lose steps the phone already counted. When the received count wins, I also copy its source so the row records where the figure came from, then save.

An equal count leaves the row untouched, since the comparison is strictly greater. I rely on selectStepsPerMinute returning a row for every timestamp, probably creating one when none exists. I still need to check that, because a null would throw here. A test should pin three cases: a higher received count updates both steps and source, an equal count keeps the stored source, and a lower count changes nothing.